The serializers for Admin and several related DTOs build their nullable element serializers through a helper in the UI fonts package (`TypefaceLoader.wrapIfNotBounded`). Serialization code should not depend on a typeface loader, and it is unclear whether that helper behaves exactly like kotlinx.serialization's own nullable wrapper. The nullable fields of Admin (indexes 0, 4, 8 and 11 to 15) and those in the other serializers should go through the standard library mechanism for nullable serializers. That removes the odd cross-package dependency, and element handling stays as it is.

Right now `childSerializers()` in `AdminSerializer` returns a 16-entry array. Positions 0, 4, 8 and 11 through 15 pass `IntSerializer` or `StringSerializer` through `TypefaceLoader.wrapIfNotBounded`. The other positions use the plain instances: the required strings, the two `LocalDateSerializer` entries and the int at 7. The wrapping is meant to mark exactly the elements that are read and written as nullable. But routing it through a class in `ui.fonts` ties a serialization layer to UI code, and its name says nothing about nullability. kotlinx.serialization already offers the intended operation as the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`.

I'll switch every wrapped entry to `BuiltinSerializersKt.getNullable` and swap the import. The array order and which positions are wrapped stay exactly as they are, because the order has to match the descriptor indexes. The same swap is needed in the FeePaymentItem, WhatsApiData, ClassWorkDto, SalaryDto and FeeReceiptItem serializers. While I'm there, the `ArrayListSerializer` in `FeeReceiptItem` drops its extra `0` argument so it uses the library's single-argument constructor. After that I still need to check for any remaining callers of `wrapIfNotBounded` before deciding whether the helper can go.

A test should round-trip an Admin with every nullable field set to null, and then with every one set to a value. It should also check that `childSerializers()` reports nullable descriptors only at 0, 4, 8 and 11–15, so a shifted index shows up straight away.